For a client who holds an AR IIN and, after it, a non-AR IIN, the invest screen picks up the wrong IIN's data when the non-AR one is selected. It runs the FATCA check against another IIN, and it offers or submits another IIN's bank accounts. Kiran Patel is such a client. Picking his non-AR IIN 1000100103 should use that IIN's own FATCA status and bank accounts, so a lumpsum order goes through with the correct account.

On these screens the IIN spinner is filled from getClientIINResponseNonAR(), so the selected position indexes that list. InvestActivity still builds its bank spinner with getBankList(iinPosition) and runs its FATCA "NO" check on getClientIINResponse().getResponseObject().getIinData().get(iinPosition). That is the full list, and it includes the AR IINs. The existing comments in STP and SWP admit the two lists only line up when they hold the same entries in the same order. Once an AR IIN sits ahead of a non-AR one, the index is shifted and the code reads a different IIN. For Kiran Patel that means the pending-FATCA AR entry. I want to index the non-AR list everywhere instead of trying to map positions between the two lists. That matches what getUMRNListNonAR already does. So I add getBankListNonAR(int) in MFApplication and point the FATCA checks and the partyFinancialAccountId lookup at the non-AR list. Invest, SWP and STP need this, and redeem and switch probably need a look for the same pattern.

The purchase test selects 1000100103 and adds two lumpsum schemes, one from Lotus Midcap and one from Northstar Corporate Bond. It pays Online, which only works if the Coastal bank appears in the spinner. It then checks the submitted payment-link message and that row 301 carries folio LOT/3003/31. A separate test walks the redeem, switch and STP screens and asserts that no FATCA dialog appears.